In single chat, any text message whose integer "type" attribute is 222 or higher is drawn as an operate row. This overrides the big-expression and sport-call flags, and it also catches codes that are not operate messages. Only the real operate codes should get that row, and the other flags should win first. The row chosen should agree with the custom row type mapping.

In the TXT branch of the custom chat row provider, the first check reads the "type" int attribute, defaulting to 0, and returns MelreToOperateChatRowText whenever the value is 222 or more. Only after that does the code look at em_is_big_expression and is_sport_call. So a big expression or sport-call message that also carries a high type code gets the wrong row. Any unrelated value of 222 or above does too. The code comment does not mention getCustomChatRowType; it says any value of 222 or above takes the operate row before the flags are checked. A mismatch there probably sends views of the wrong row type to the adapter.

I'll move the operate check after the two boolean checks. It will accept only 222 through 225 inclusive, plus 324. A missing attribute still reads as 0 and falls through to MelreToChatRowText. I should still check that getCustomChatRowType really uses these exact codes. Tests should cover each code from 222 to 225 and 324 giving the operate row. They should also cover 226 and 323 giving the plain text row, and a big-expression flag with type 222 giving the expression row.